On the membership details screen, if I cancel auto-renewal on the last card and the screen switches to another card before the cancellation finishes, things go wrong. I still need to see "Автопродление отменено", and the screen should keep showing the card now selected rather than the cancelled one.

I think the cancellation flow probably holds on to the card it started from. When the server confirms, it reloads or re-renders that card no matter what the presenter is showing now. So if requestMembershipDetails is called for another card in the meantime, the late result can overwrite the visible card or swallow the confirmation. I want the success message kept, and the reload tied to whatever card is current when the answer arrives. Simply dropping the stale response is not enough, because the user would lose the feedback that the cancellation worked. I still need to check how the fragment and presenter share the selected id.

For the test, I make m2 in the stub data recurrent and move to the second card with snap(1). Then I tap cancelRecurrentCard and confirm with the dialog's positive button. I run one main-looper task so the request is in flight, and then ask the presenter for m1. After Device.idle(), the test should find "Автопродление отменено" as the answer and "Безлимит 12 месяцев" as the first visible text.